Several names in the floor plan navigation code say something other than what they hold, and that makes the code hard to read and easy to misuse. The method that resolves a touch point on the floor plan returns a whole entity node, yet its name says it returns a location UUID. In the activity-result handling, the variable that holds the navigation destination is named as if it were the origin. In the animated floor plan view, the matrix used to map bitmap points to view coordinates is named as an inverse matrix. Each name should match what it holds. Behaviour must not change.

Today getNearestLocationUUIDFromXY takes raw touch coordinates, clamps them at zero, and returns a QEntityNode or null. Its doc comment already describes a nearest candidate, not a UUID. The callers treat the result as a node: the touch listener stores it in nearestEntityNode and passes it to touchDownAtEntityPos, and the rules test reads .poi.uuid from it. So the name is simply wrong. In onActivityResult, uuidFrom holds the "bundle_navi_to_uuid" extra, and the comment above it already says it is the route end. It goes as the second argument to startPathFindingWithUUID, next to uuidStart from "bundle_navi_from_uuid". That misreading is the kind that gets the route endpoints swapped later.

I'm keeping this a pure rename: getNearestEntityNodeFromXY, uuidTo, and imageToViewMatrix in AnimatedFloorplanImageView. That matrix is assigned from imageMatrix and used with mapPoints to turn bitmap route points into view coordinates, which is the opposite of inverting anything. I considered making the touch method return the UUID so that the old name would fit, but the touch listener needs the node itself, so changing the name is the right direction. The comment in the image-loading code that names the touch method has to be updated as well, so it stays accurate about the no-image path.

Other places that must change with this are the touch listener call and the four assertions in the rules test. The method is internal, so any other caller would be in the same module. A project-wide search should catch any I've missed, and it's worth checking that no reflection or string reference uses the old names. The existing test already pins the behaviour: null inside a wall block, shop-S002 in the corridor and beside the Event Point, and the toilet when the nearer shop lies behind a wall corner. It only needs to keep passing under the new name. No new test is needed, since the logic does not change.